The network helper in the network package is being renamed from MagicNetworkManager to NetworkManager across the app. The IOT setting screen still imports and calls the old name, so it will no longer compile once the old class is gone. It should use the renamed manager. The network-availability checks around the IOT push switch must behave exactly as they do today.

The IOT setting fragment gets the network helper in two places. One is in the switch handler: when push is open, it checks isNetworkAvailable before acting on login and the switch state. The other is inside a Runnable that checks the network on the IO thread before the server call, the cached bean update and the preference write. Both reach the helper through MagicNetworkManager.getInstance(), and the import names that class. Other screens (Weather, Festival, Course, the tone helper, the simultaneous translation fragment) are moving to NetworkManager, so this fragment has to follow or the build breaks.

The fix is a plain rename: change the import and the two local variable types and getInstance() calls. I'm not adding an alias or wrapper, because the other callers switch outright and a shim would keep the old name around. The calls here only use getInstance() and isNetworkAvailable(), and the renamed class probably keeps both, as the other callers suggest. Still, I should confirm no listener interface is used here, since SimultaneousFragment's listener type changes name too. A compile of the module, plus toggling the IOT switch with and without network, should show the same toasts and preference behavior as before.